The AI image screen only supports text-to-image. Users should also be able to start from a picture of their own: choose an image, set how strongly the result may depart from it, and generate from that. The view model that drives the image screens needs to carry the picked image and the strength value in its state. It also needs to offer a simple prompt-change callback, so that the new text-to-image and image-to-image screens can bind to it directly.

AiImageScreenVM keeps a single textToImageState and updates it through onEvent. In init it reads the models and the ratio list from the image generator, mapping each ratio through findClosest. When the realistic toggle changes, it picks the first realistic model, or simply the first model, and re-dispatches ImageModelChanged. Nothing in the state holds a source image or a strength, so an image-to-image screen has nothing to bind to. The generator also appears to now expose its models and ratios through getModels() and getRatioList() rather than properties, so every read here has to switch to those calls.

I'll add two event branches. ImageToImageUriChanged copies the uri into imageToImageUri, and ImageToImageStrengthChanged copies the strength into imageToImageStrength. They follow the same copy-the-state pattern the other events use, rather than adding separate flows. I'm also adding onPromptChange, a thin wrapper that dispatches PromtChanged, so the screens can pass a plain function reference. GenerateImageState and GenerateImageEvent need the matching fields and event classes. The GenerateImage branch probably needs a look later, so that it routes to image-to-image generation when a uri is set.

Tests should check that the uri and strength events land in the state without touching other fields. They should also check that onPromptChange updates the prompt like the existing event, and that the realistic toggle still leaves the model alone when no realistic model exists.